The order resume screen crashes when an order contains a basket whose product list is null. The count logic already tolerates such a basket. The screen should render the rest of the order and simply show no product rows for that basket.

Right now `WaimaiResumeActivity` goes through `basketInfos`. When there is more than one basket, it adds a basket header view to `llGoodsInfoContainer`. Then it calls `basketInfo.getProduct()` and loops up to `productInfos.size()` without checking for null. A basket with a null product list therefore throws a NullPointerException and the activity dies. The comment here already notes that the count loop below accepts null, so the two loops disagree. The count loop is the behavior to match.

The smallest fix is to put `productInfos != null` into the loop condition. A null list then gives zero iterations and rendering goes on, and the basket header still gets added for multi-basket orders. I could also default the list to empty or skip the basket altogether. Skipping would change whether the header shows, and keeping that unchanged is better. I'll reword the comment to say what the code now does. A test should give an order whose basket has a null product list, with one basket and with several. It should check that nothing throws, that no product rows appear for that basket, and that the other baskets still render.